The data binding implementation classes for the contest tag dialog and other screens import `jp.co.telvovia.greensnap.R$id` and look up view ids through that name. The project should build against the app's normal `R` class, with every view still landing in the same binding slot, so these bindings compile and inflate correctly.

Each binding's static block fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to its index in the bindings array. In `FragmentContestTagDialogBindingImpl`, `image_banner`, `title`, `description`, `period`, `accept` and `cancel` go to slots 1 to 6, and slot 0 is the root `LinearLayout`. Every id is read as `R$id.xxx` through an import of `jp.co.telvovia.greensnap.R$id`. In Java, `R$id` is the binary name of the nested class `id` inside `R`, and the usual way to reference it in source is `R.id`. I want these classes to use that usual form.

The fix is to import `jp.co.telvovia.greensnap.R` and write `R.id.image_banner` and so on. I prefer this to importing the nested class as `R.id`, because the app's id references are normally written as `R.id.xxx` and this keeps that form. The slot numbers must not move, since the constructor casts `bindings[n]` by index.

The same pattern appears in many sibling bindings, so each one needs the same edit. That includes `FragmentCommercialTagBindingImpl`, `LikeButtonBindingImpl` and `DialogRecordWateringBindingImpl`, where the close button sits at slot 8. A test should inflate each layout and check that each id-mapped view is non-null and has the expected type at its index.